The full-screen Brightcove video activity no longer fits the shared video helper, whose setup and play now take differently named arguments. Its callbacks are also wrong for how the helper uses them. The success callback now fires on full-screen enter and exit with the video, but the activity treats it as "loaded" and just makes the player view visible. On a load error it quietly removes the player.

What I want instead:
- When the user leaves full screen, the video and the position reached go back to the caller.
- A load error shows the error view with a close button, so the user is never left on a blank screen.
- The activity still reads the video, the ads flag and the start time from its intent.

Today the activity reads its video lazily with requireNotNull on the deprecated getParcelableExtra for VIDEO_KEY. It reads shouldShowAds from SHOULD_SHOW_ADS_KEY, defaulting to true. It passes both to videoHelper.setup along with two lambdas. One lambda sets binding.videoView to VISIBLE and the other sets it to GONE. Then it calls play with timeToSeekTo taken from TIME_KEY, falling back to DEFAULT_TIME.

The helper now takes adsEnabled, successCallback and errorCallback in setup, and timeMs in play. Its enterFullScreen and exitFullScreen events invoke the success callback with the video. Toggling visibility on that signal is meaningless, so the callbacks have to do real work. On success the activity hands the video and its position back, much as onBackPressed already does. On error it shows the error view and a close button. I am moving that logic into small callback classes keyed by an index, one for success and one for error, instead of inline lambdas. The extra reading moves into the same kind of indexed provider. Those objects need the binding, so binding loses its private modifier.

Two existing behaviours need to survive the move to the provider, and both still need a look. First, the kdoc says a missing VIDEO_KEY makes the first access in onCreate throw IllegalArgumentException. Second, ads stay on unless the caller passes false. The cast to Boolean will fail if the provider ever returns null, so its default matters. TIME_KEY keeps its DEFAULT_TIME fallback.

Tests should pin down four things:
- Exiting full screen returns a result carrying the video and its position.
- A catalog error makes the error view and close button visible.
- An absent ads extra still means ads are enabled.
- A missing video extra still fails in onCreate.